Classes that call ServiceLocator.inject with @Inject fields, such as the favourites sync and logout states, only get those fields filled when Toothpick has a generated member injector for them. Where none is present, the fields stay null and the state crashes on entry. Any @Inject field should be filled from the same scope either way.

Today ServiceLocator.inject opens the scope and calls Toothpick.inject, which fills fields only through a generated "__MemberInjector" class for the target type. A class without one, such as a new Java state like SCDeleteFavouritesInDatabaseState or SCMarkCreationSuccessfulState, probably gets nothing. Its databaseHelper and preferencesRepository stay null, and onEnter fails. DelegateNotifier then runs on a half-built object. I could make sure every such class has a member injector, but that depends on code generation for each new class. Instead, after Toothpick.inject I walk the class hierarchy up to Any. For each class that has no member injector, found by loading the name with Class.forName and initialize false, I set its declared @Inject fields from scope.getInstance(field.type). Classes that do have an injector are skipped, so nothing is injected twice.

There are edge cases. Superclasses are covered one class at a time. Lookup goes by raw field type only, so qualifiers and generics are ignored, which is probably worth a look. Tests should check that such a state gets its fields from the scope and that a class with an injector still gets injected once.